The gallery picker is fragile in several ways. A media row whose file path comes back null makes the loader throw. In the newest-first loader, one bad row aborts the whole load, so the grid ends up empty even when most rows are fine. A slow background load that finishes after a newer load has replaced the adapter's items can still refresh and reset paging on data that is no longer current. The cursor is also left open when the fragment is gone. Separately, copying top-level info into the property object never skips the "PROPERTY" key. The picker should load whatever valid media exists and ignore stale results.

In the block that builds `propertyInfo`, the skip test compares the map entry object itself with the string "PROPERTY". A `Map.Entry` never equals a `String`, so the `continue` never runs and the nested PROPERTY element gets copied into itself. The comparison has to be made on `entry.getKey()`. That is a one-word fix.

Two of the async loaders walk a cursor forward and call `new File(path)` on the value read from the DATA column. If the provider returns null for a row, the `File` constructor throws, and the whole background pass fails over a single bad row. Skipping rows with a null path, the same way rows are already skipped when the file does not exist, keeps the rest of the load going. The third loader walks backward from `moveToLast` inside one big try whose catch is empty. Any exception from any row, including a null path, drops out of the loop before `gallery.adapter.setItems(paths)` runs, so nothing is shown. I want each row to get its own try/catch that logs and moves on, and the outer catch should log too. I'm keeping the outer catch instead of guarding for an empty cursor up front. On an empty cursor, `moveToLast` returns false and the first read throws. Per-row handling still leaves `paths` empty in that case, and the loop then ends on `moveToPrevious`. I'll update the comment to match.

Stale results are the other problem. Each task keeps its own `paths` list and, as far as I can tell, hands it to the adapter. In `onPostExecute` it calls `notifyDataSetChanged` and `resetPaging` without checking whether that list is still the one the adapter holds. A reference comparison, `gallery.adapter.items != paths`, is cheap. It lets any superseded task return early and avoids setting up extra cancellation state. I should check that `items` is reachable from the task class and that the first two loaders really do set their own `paths` on the adapter. If they don't, this check would make them return early every time.

In the third loader, `cursor.close()` currently runs only after the null-gallery check. When the fragment has been collected, the cursor is left open. Closing it first, behind a null check, fixes that on every path.

Tests should cover these cases: a cursor containing a null-path row still produces the remaining valid items in all three loaders; a throwing row in the reverse loader no longer blanks the list; an empty cursor yields an empty list without crashing; a task whose `paths` is no longer the adapter's items leaves paging untouched; the cursor gets closed even when the fragment reference is gone; and `propertyInfo` ends up without a "PROPERTY" key.